Code that gets a class reference from ClassRegistry3 reaches it through several different accessor names: factory, instance, INSTANCE, DEFAULT, registry. It also calls many different lookup methods. The call sites should use one registry accessor and one lookup name. Then the code is consistent and easier to follow.

In PendingIntentFactory, the code reaches the registry through ClassRegistry3.factory. It calls classOf on the receiver's class and reads getSimpleName for the EXTRA_RECEIVER_NAME extra. Elsewhere the same registry is reached as INSTANCE, instance, factory, DEFAULT, registry or a. The lookup also goes by many names: classOf, kotlinClass, classKey, classFor, lookup, get, forClass, keyOf, keyFor, getKotlinClass, createClassReference. This spread of aliases makes call sites hard to compare. It also leaves the registry with a surface I would rather shrink.

I am settling on ClassRegistry3.INSTANCE with classOf. Most sites already use INSTANCE, and this file already calls classOf, so here only the accessor changes. The requireNonNull check on simpleName stays as it is. Every other caller has to move to the same pair at the same time; any caller missed will fail to compile once the other aliases are gone. I should also check the remaining uses before removing anything. Parameter, for example, still calls INSTANCE.b. A test should pin down that the receiver-name extra still carries the receiver's simple class name.